The rich-text editor binder still takes its colors from the old ThemeColors model. The rest of the app is moving to the newer ThemeColors2 palette, so the editor's text, hint and cursor colors need to come from that palette too. Otherwise the editor may look out of place next to screens that already use it. Callers will pass a ThemeColors2 instance when building the binder.

Today EditorBinder keeps a ThemeColors field and takes one in its constructor. When it binds the edit text, it calls setTextColor, setHintTextColor and setCursorAppearance, each through y1.b0_2.C, with that model's textColor, hintColor and cursorColor. I am switching the field and constructor parameter to ThemeColors2. That palette uses semantic names rather than per-widget ones, so I need a mapping. Body text becomes textPrimary and the hint becomes textMuted. ThemeColors2 probably has no dedicated cursor entry, so the cursor uses textPrimary and matches the text. That is a small visual change if the old cursorColor differed.

Palette handling, placeholder, the read-only behaviour and the callbacks stay as they are. Only the color source changes. I will keep the y1.b0_2.C conversion on each value, on the assumption that the ThemeColors2 fields are the same kind of raw color value. I still need to check that. Every place that constructs EditorBinder has to pass a ThemeColors2 now, so those call sites need a look. A test or screenshot check should confirm three things: the text color equals textPrimary, the hint equals textMuted, and the cursor matches the text color, all from the ThemeColors2 passed in.